In the console, the menu commands for editing user preferences and for managing administrators do nothing today: choosing them is not acted on by the console's command handler. Both should open their respective sheet or dialog. The user preferences sheet and the administrators dialog also need to reach the application's frame, client connection, image loader, thread pool, system command adapter and preference registry, and today nothing makes those available to them. Users should be able to change their preferences and manage administrators directly from the console menus.

In `commandIssued` the console switches on the command id and handles cases such as ping agent and 11016. There is no branch for the user preferences command (1400) or the manage administrators command (1402), so when either is issued it falls through and nothing opens. That is the whole reason the menu items look dead.

For 1400 I delegate to a new `VtcvUserPrefCmdListener` and forward the same `CommandEvent`, rather than building the preferences sheet inline, which keeps this class from growing another dialog. For 1402 I follow what the class already has: I build a `VtcManageUsersDialog` from the frame cast to `BufferedFrame`, the same cast the code makes for `VtoPSManager`, and pass `isSuperUser()` so the dialog can limit what a non-superuser may change. I keep it in the existing `m_dlgUsers` field, then call `pack()` and `setVisible(true)`. A fresh dialog on each command is simpler than reusing an old one and avoids stale data. I should check that `m_dlgUsers` is declared with a type that fits.

The listener and the dialog need the app's shared parts: frame, `m_client`, image loader (`this`), `workManager`, the command adapter and `getPrefRegistry()`. Widening constructors would tie them to this class, so I put each one into `ClientRuntime.getDefault()` through `setResource` under the EMSDK_* keys. I register them right after `commandAdapter` is made, so the adapter itself is not null when it is registered. Whether `m_client`, `workManager` and the preference registry are already set at that point in startup still needs a look. If any of them is null, a consumer will fail later and far from here.

A test should issue 1400 and 1402 through `commandIssued` and check that the preferences listener runs and the dialog shows. For 1402 it should cover both a superuser and a non-superuser. It should also check that, once startup has run, `ClientRuntime` returns non-null values for all six keys.